When the retry-list query cannot be loaded at class initialization, RetrySpoolTask only logs the error and still lets the task be configured, so a null query is later passed on as the target-list query. Configuring the task should fail clearly instead, so the misconfiguration surfaces early.

In the static initializer, RetrySpoolTask fetches QUERY_SELECT_RETRY_SEND_LIST from SqlManager under "COMMON". If that lookup fails, the catch only logs, and the field stays null. The comment there says that null is later handed on as the target-list query. Nothing stops setTaskProperty from running in that state, so the task gets configured with no usable query. The failure then probably shows up much later and far from the real cause.

Throwing from the static block would make the class fail to initialize, which is harsher and harder to diagnose. So I'd rather put a guard at the top of setTaskProperty that throws an IllegalStateException naming the missing query. The static block's comment needs updating to say the task now refuses configuration. A test should pin down that setTaskProperty throws when the query is null.